The Item model still leans on old standalone helper packages for date parsing, price/rate/new-level formatting and string resources. It also validates capacity strings through an unclear helper, wc.m_2, with methods G and F. The project's shared extensions in com.belralio.box.extensions are meant to be the single home for these, and the remaining references block cleanup of the old packages. Item should use those extensions and ordinary Kotlin number parsing. Capacity figures, remainders and all formatted text should come out as they do today.

Today Item imports parseDate from dates, three formatters from formatting, and getFormattedString and getString from resources. The capacity getters that compute used and usedLeft first reject totalCapacity through wc.m_2.G, and also run usedCapacity through it, treating a null result as zero used. They then rebuild the value with toDouble and BigDecimal.valueOf. countTextOfLeft checks both strings with wc.m_2.F instead, then builds BigDecimal directly from the strings. A negative remainder is returned as "0". What G and F accept exactly is unclear from their names. The rest of the code suggests G means "parses as a double" and F means "parses as a BigDecimal".

For the imports, I alias the extension functions to the names Item already uses. toYMDDate becomes parseDate, getToNewLevelString becomes formatNewLevel, getFenToMoneyFormatString becomes formatPrice, and getToRateString becomes formatRate. getString is also imported as getFormattedString. That leaves every call site in the class untouched and keeps the change small. Renaming all the call sites would touch far more of the file for no behavioural gain. The getFormattedString alias only works if the extensions' getString has an overload that takes format arguments. I need to confirm that before relying on it.

For validation, I replace G with toDoubleOrNull and F with toBigDecimalOrNull. That way each check matches the parser that runs right after it: toDouble in used and usedLeft, and the BigDecimal(String) constructor in countTextOfLeft. This is arguably tighter than before, because a string that passes the check cannot then fail to parse. The comment in countTextOfLeft names the old validators, so it needs rewording to describe the new pair. Edge cases worth a look: an empty or null totalCapacity already returns null before the check in used and usedLeft, and values with surrounding whitespace will pass toDoubleOrNull. toDoubleOrNull also accepts forms such as "NaN" or "Infinity". I should check how BigDecimal.valueOf handles those before assuming the result matches the old path.

Other code probably needs the same migration, for example ItemLocalDataSource, which is also moving off util and format imports. Tests should pin down several cases. used and usedLeft should return null for non-numeric capacity strings, and should treat a null or unparsable usedCapacity as zero used. countTextOfLeft should return "0" when used exceeds total and return the exact decimal remainder otherwise. The formatted price, rate and new-level strings should stay as before.